With more than one API method declared through our base call adapter factory, calls can come back adapted with the wrong type. Every call is adapted by whichever adapter was created most recently, not the one built for its own method. The result is mismatched Rx types or wrong result wrapping, depending on the order in which Retrofit resolved the methods. Each call should be adapted according to the return type of the method it came from.

Right now BaseCallAdapterFactory has a single mutable field, resultAdapter. Each call to get that finds a non-null adapter overwrites it with a new ResultCallAdapter built from the RxJava2 adapter for that return type. The factory's own adapt(Call) then delegates to that field. The old comment even says the most recent get wins. Retrofit resolves adapters per service method, so once several methods exist, adapt(Call) for one method uses the adapter and type of a different one. Nothing in that field records which method a call belongs to.

I plan to keep one ResultCallAdapter per return Type in a ConcurrentHashMap, because get and adapt may run on different threads. In adapt(Call), I'll read the Invocation tag from call.request() and look up the adapter by invocation.method().getGenericReturnType(). That key should match the type passed to get, which is the method's generic return type. This is better than holding a reference from the returned adapter itself, because the public adapt(Call) entry point has nothing else to key on. Two methods with the same return type share an entry, and that is fine since their adapters are equivalent. One edge case: a call with no Invocation tag, for example one built outside Retrofit's service proxy, would fail with a null pointer exception. So I need to check who calls adapt(Call) directly. A test should declare two methods with different return types, resolve both, then adapt a call from the first and assert that it gets the first method's adapter.